When a heritage media item has no URL, the image/video screen never finishes loading. The progress spinner keeps spinning, and neither the image view nor the video area appears, because nothing ever reports back. A missing URL should end loading the same way a failed load does: hide the spinner and show the view that fits the media type. Separately, each visit builds a fresh Picasso instance, which wastes resources. The screen should use the shared one.

In onCreate I show progressBar and hide imageView and linVideo up front. Only the Picasso callback, in both onSuccess and onError, hides the spinner and reveals the view chosen by mediaUrl.getType(). That whole path sits inside `if (mediaUrl.getUrl() != null)`, so a null URL leaves the screen stuck on the spinner forever. The fix is an else branch that does what the callbacks do: hide progressBar, then show linVideo for MEDIA_TYPE_VIDEO or imageView for MEDIA_TYPE_IMAGE. Any other type still leaves both hidden, and the comparison stays case-sensitive. For a video the player probably still works without the URL, since initializeYoutubePlayer runs before this. I'm copying the branch inline rather than pulling out a helper, to keep the change small and match the callbacks.

Also, the activity keeps a Picasso.Builder field and calls builder.build() on every create. Each call makes a separate Picasso with its own cache and threads. I'll drop the field and use Picasso.with(this) for the shared singleton, and update the comment to cover the no-URL case. A test should check that a null URL with each media type ends with the spinner gone and the matching view visible, and that an unknown type shows neither view. mediaUrl.getType() is still dereferenced, so a null type would throw, which is worth checking upstream.